The remote expense list model binds its renamed properties (linkTitle from "newExpenseTitle", budgetId from "id") through an annotation from an unclear `yj.c_2` package. The rest of the model package is moving to Gson's standard annotation. This model should use it too, so that JSON key mapping stays consistent and keeps working.

RemoteExpenseListEntity uses `@field:c_2("newExpenseTitle")` on linkTitle and `@field:c_2("id")` on the nested Budget's budgetId. The other properties rely on their own names matching the JSON keys. The `yj.c_2` annotation has an unclear name and origin. The sibling models (RemoteBudgetEntity, RemoteTaskItemEntity, RemoteVendorEntity, and the ones that used `json.JsonField`) are all switching to `com.google.gson.annotations.SerializedName`. Leaving this file alone would probably keep the whole package depending on `c_2`, and it is unclear whether the deserializer still honours that annotation.

The fix swaps the import and the two annotations one for one. I keep the `@field:` use-site target and the exact key strings, so the mapping is the same as it intends today. I do not rename properties to match the JSON, because callers use linkTitle and budgetId, and getExpenseBudgets returns `List<RemoteExpenseListEntity.Budget>`.

A test should parse a sample response and pin down three things: linkTitle filled from "newExpenseTitle", budgetId filled from "id", and both a missing and an empty categories list handled. It is still worth checking that no other file imports `yj.c_2`.